On the variable-charges consultation screen, a failed request is re-sent immediately and with no limit, so while the server is unreachable the app keeps hammering it and the spinner never goes away. A response that cannot be parsed is only logged, which also leaves the spinner up. Failures should retry a bounded number of times, then stop, hide the progress bar and tell the member something went wrong. The sibling consultation and history screens need the same treatment.

Right now the OptimusHTTP listener in NewConsultaVariableFragment calls conectAPI() from onFailure on every failure, with no cap and no delay. So an unreachable server produces an endless chain of requests that probably outlives the fragment too. When parsexml2 throws JSONException on a response missing DI, RC or RVAR, the catch only prints the stack trace. In both cases progressBar stays visible and the member gets no feedback. The same pattern sits in the fijos, inact and comercio-historico fragments, so I want one shared helper in the Utility package and not four hand-rolled counters. A RequestFailure instance held as a field can track attempts per fragment through retry(getActivity()), which decides whether another attempt is allowed. A static show(getActivity()) gives the member one consistent message.

In onFailure I call conectAPI() only while retry allows it. Otherwise I set progressBar INVISIBLE and call show. The JSONException catch gets the same hide-and-show, and the parsexml2 doc comment is updated to say so. Passing getActivity() lets the helper probably tolerate a detached fragment, and that is worth checking inside it. Tests should pin down that retries stop at the helper's limit, that the progress bar is hidden and the message shown once after the last failure, and that a malformed response does the same without any retry.